Guests who have spent a night aboard never leave the ship. The night count that the departure rules check is never advanced, so the rules never fire. When the ship is in port and the day has reached 8:00, a guest who has stayed at least one night should mark itself as leaving and go ashore. When the port's day ends and the ship sails, any guest still left in port should drop out of the game. Until this works, guests pile up on the ship indefinitely, and the guest life cycle cannot be tested end to end.

Unit carries two counters for the same idea. One is `actionState`. The other is a separate `nights` field, documented as the nights aboard. `nights` is read and written as a byte in the save stream. The departure check in Unit tests `this.nights > 0`, and so does the BoardPainter code that sets flag 0x80 on guests at the turn of the day. As far as I can tell, the counter that actually gets bumped when the day turns is `actionState`. So `nights` probably stays at zero, and none of those checks ever passes. I will fold the two together. I'll drop `nights` and document `actionState` as the night count the board keeps. The save read/write, the trait-256 departure test, and both BoardPainter branches (including the `>= 2` case) then read `actionState`. Keeping `nights` and copying into it would leave two sources of truth, and they could drift again. The save layout keeps the same byte in the same slot, so existing saves still load.

The departure test also reads the clock as `7 < getElapsedFrames() / 3600`. Because of integer division, that needs 28800 or more. It only means 8:00 if the clock is in seconds into the day. GameState has been counting raw frames in `frameCount`, so I'm changing `getElapsedFrames` and `getTimeOfDay` to return `getTime()`. `isNight` then has to compare against 6 × 3600 and 18 × 3600 instead of minute values.

A guest that walked ashore would otherwise linger forever once its stage goes away. So `Stage.dispose` should remove each of its units from GameState before clearing the lists. A test should put a guestType 1 guest aboard for a night and bring the ship into port with the time past 8:00. It should then assert that `actionState` is 1, flag 128 is set, and the guest is on stage 1 and off the ship. Finally, it should let the ship sail and assert the guest is no longer among the game's units.